In the profile's movie ratings row, the click handler names a FragmentIntent variable "fragment", which misreads as an actual fragment. The variable should be named for what it is, matching the same cleanup in the movie lists row, so readers aren't misled.

Right now onListItemClick in ProfileMyMovieRatingsRow pulls the cineamoId out of the rating's embedded movie, or returns early when it is missing. It then builds a FragmentIntent for "movie_detail", sets "cineamo_movie_id" on it, and passes it to stackActivity?.openFragment. The local is called fragment even though it holds an intent-like descriptor and not a Fragment. Next to openFragment that reads as if a fragment instance is being handed over. The sibling ProfileMyMovieListsRow handler has the same naming and is getting the same rename, so both rows stay consistent.

I'm only renaming the local to intent. The route name, the parameter key, the early return and the null-safe stackActivity call all stay exactly as they are, so behaviour does not change. No new test is needed, though existing click tests should still pass. I'll also check that no other profile rows use the misleading name.